Backup sync writes its temporary zip archive to a Rainbow/Backup folder on shared external storage. This depends on external storage being present and writable, and it leaves files in a public location. The sync should build its archive in app-private space so it works regardless of storage permissions.

Right now MakeRequestTaskBackupSync builds the backup path from Environment.getExternalStorageDirectory() plus Rainbow/Backup and a timestamped name from sdf. It then hands that path to ZipManager.zip and later reads it back through backupFile.getPath() to upload. On newer Android versions, or when the storage permission is missing, that location may not be writable. Nothing visible here creates the Rainbow/Backup directory either, so it probably has to exist already. The zip only exists to be sent, so it does not need to be public.

I'll build the file as a child of context.getCacheDir(), keeping the same timestamp name. The cache dir always exists and needs no permission. getFilesDir() would also work, but cache fits a throwaway file better. With this, the Environment import goes away. I still need to check whether anything else expects the zip under Rainbow/Backup, for example a restore path or a delete after upload. A test should confirm the zip lands in the cache dir and the upload still reads it.